The order details page shows the wrong 实付 (amount paid) for orders loaded from the order list. The goods appear correctly, but the paid total does not reflect them. It should equal the sum of each item's unit price times quantity, so customers see what they actually owe or paid.

Today `ShopCartOrderBean.setGoodList` stores the `OrderDetailBean.GoodListBean` list. It also turns each good into a `goodsItemList` entry with name, price and amount, because `OrderGoodsFragment` reads `goodsItemList`. It never touches `totalPrice`, so the paid amount the details page shows does not come from these goods. The natural fix is to add `good.getPrice() * good.getAmount()` to `totalPrice` inside the same loop that builds the items. That keeps the display data derived in one place instead of making the fragment sum it separately.

One edge case: the loop adds to `totalPrice` instead of assigning it. If the setter runs twice, or `totalPrice` was already set, the sum would probably double. I should check how the bean gets built. A null list leaves the total untouched. A test should open a checkout order's details and compare `order_goods_pay_money` to the summed price × amount of its `goodList`, formatted as a float string.